The history screens' delete confirmation and dismiss handlers are typed to the app's own AppDialog wrapper. The screens now build their confirmation dialogs as plain AndroidX AlertDialogs, so the listeners' types no longer line up. The listeners should accept those dialogs directly so delete confirmations keep working.

HistoryDeleteClickListener holds its dialog as an AppDialog from app.bridge2 and takes one in its constructor, together with the model, the BaseAdActivity and a mode int. TranslationHistoryActivity is being rebuilt on BaseAdActivity and imports androidx.appcompat.app.AlertDialog, so the dialog it hands to this listener is probably an AlertDialog. That means it cannot be passed as an AppDialog. I could keep AppDialog and wrap each AlertDialog, but that adds a layer for no benefit. Changing the field and constructor parameter type to AlertDialog is the smaller fix. The rest of the class probably only dismisses the dialog, which AlertDialog also supports, but I still need to check that.

DialogDismissListener has the same dependency. It casts target to AppDialog for actions 0 and 1 and is shared by three dialogs, so both casts and the class comment must switch to AlertDialog at the same time. If I miss one, it fails only at runtime with a ClassCastException. Any other screen that still builds an AppDialog and passes it to either listener will break too, so I need to search for all call sites. A test should confirm that a delete confirmation dismisses the AlertDialog and raises the right clear or delete event for each mode.